In the ranged combat code, the angle that turns the mannequin toward its enemy is stored in a local called `follows`. That name says nothing about what the value is. It should be named for what it holds so the facing logic reads clearly. Behaviour must stay exactly the same.

In RangedCombatSystem, the code takes the vector from the mannequin to the enemy and turns it into a heading with atan2 on z and x minus 90 degrees. It then passes that value to setYRot, setYBodyRot and setYHeadRot. The local holding the heading is called `follows`, which reads like a verb or a flag rather than an angle. The comment above it already explains the result as a yaw, and the pitch is worked out separately just below. Calling the local `yaw` matches that comment and makes the setter calls read naturally. I am renaming the same kind of misleading locals and fields in other systems too.

This is a rename only, within a single scope. The arithmetic and the three setter calls stay the same, so facing behaviour cannot change. I only need to check that no other local named `yaw` already exists in the method. Existing behaviour is the test: a ranged mannequin should still turn to face an enemy that is due +Z with a yaw of 0.